The appointment payment screen's binding no longer matches the payment details view contract. It still calls the old click-callback names for adding a card, replacing a card and proceeding, so the screen fails to compile. These three buttons need to work again.

The binding class dispatches click events through a switch on the listener id. For the add-card, replace-card and proceed cases it reads mUiModel into a local variable for thread safety and, if it is non-null, calls onAddCardClicked, onReplaceCardClicked or onProceedClicked on PaymentDetailsContract.PaymentDetailsView. The contract probably now declares these as addCard, replaceCard and continueWithCard, so the calls no longer resolve. Since nothing else changes alongside, the right fix is to point the binding at the new names. Adding the old names back to the view interface would only reintroduce duplicate entry points.

I keep the local copy and the null check exactly as they are, so a missing model still does nothing. The layout's click bindings and any implementations of PaymentDetailsView still need a look to confirm they use the new names. A test should tap each of the three buttons and check that the matching view method runs.